The Compose renderer lambdas that set up text (the requester line, the note, the recovery-codes dialog message, the week range, the timesheet legal title and description) keep their styles in local variables typed as `bf4`, an unclear name. Every one of these values comes straight from a Material `Typography` getter such as `getBodyMedium()` or `getTitleMedium()` and is passed as the style argument of `TextKt.Text`. A reader cannot tell from the declarations that these are Compose text styles. The locals should be declared as the real Compose `TextStyle`, with nothing changing at runtime.

Each composable block in `ComposeRenderer2` follows the same steps. It consumes `TypographyKt.getLocalTypography()` (sometimes stored first in a local such as `textStyles` or `typographyLocal`), casts the result to `Typography`, reads a style with `getBodyMedium()` or `getTitleMedium()`, holds it in a local, and passes that local as the style parameter of `TextKt.Text`. The trouble is that the local is declared as `bf4`. Nothing in the name says it is a text style. Someone reading `bodyStyle` or `titleStyle` has to guess from the getter it was read from. The declared type also hides the fact that it matches what `Typography` and `TextKt.Text` work with.

These getters return `androidx.compose.ui.text.TextStyle`, and `TextKt.Text` takes that type. So the right move is to declare the locals as `TextStyle` and import it. This file is in package `unnamed`, and `bf4` resolves here without an import, so I need to add the `TextStyle` import at the top next to the other Compose imports. A fully qualified name on each declaration would also work, but six declarations in one file read better with one import. I'm keeping the local names (`bodyStyle`, `noteStyle`, `titleStyle`). They already say what the values are, and renaming them would only add noise.

The change touches only declarations. The receiver, getter and call arguments all stay the same. That covers the `onSurfaceVariant` colour, the `131066` and `131068` default masks, and the semantics modifier built through `ju3.b` for the timesheet title. The remembered semantics lambda and the `composer.rememberedValue()` flow stay as they are, so group structure and recomposition behaviour cannot change. Other unclear names nearby, such as `m54` for the composition-local type and `wk2`, are outside this task. I'm leaving them alone rather than widening the edit.

The same pattern shows up in the other Compose lambdas and in `TimesheetSignatureScreenKt`, so they need the same fix to stay consistent. `TimesheetSignatureScreenKt` imports `unnamed.bf4` explicitly, and that import gets replaced by `androidx.compose.ui.text.TextStyle`. `ComposeContentLambda` is the one spot that is more than a declaration. It builds a style directly through `bf4.a(fontFamily, 0L, ie5.d(14), …, 16777213)` for the clock-in line, and that call site has to move to the `TextStyle` API too. That one needs careful checking, because it builds a style rather than just typing one. Its arguments and the mask have to keep meaning the same thing, so that the font family and the 14-unit size are still what get applied. Some variable names in these files don't match their getters, for example `bodySmall` holding `getBodyMedium()` and `bodyStyle` holding `getTitleMedium()`. I'll leave those names alone here, since renaming them is a separate question.

Edge cases are few, because the values are already `TextStyle` at runtime. The main risk is at compile time. If `bf4` and `TextStyle` were not really the same type, the assignment from the getters or the argument to `TextKt.Text` would stop type-checking, and the build would show it right away. Import ordering doesn't matter for correctness. Any remaining references to `bf4` elsewhere in the project still need a look before anyone thinks about removing it.

For verification, the project has to compile, and every affected screen should render the same as before. A screenshot or UI test of the notice card, the recovery-codes dialog, the weekly range header and the timesheet legal section should show unchanged typography and colours. The clock-in history line deserves its own assertion on font family and size, since that is the one place where construction changes and not only the declared type.